Saving the current user's dynamic messages should happen as one batch. Each message is stamped with the logged-in user's ID and inserted or updated. Observers should then get a single notification listing every change. Today they must not see partial results or a flood of per-item updates, and a failure part-way through should not be announced as success.

The DAO extends DataObservable and wraps an ORMLite-style dao whose createOrUpdate returns a status telling me whether the row was created or updated. I want a Callable that can be handed to a batch or transaction runner. For each DynamicMessageBean it sets ownerID from loginInfo when that is non-null, upserts the bean, and records a DataObserver.Change. The operation is INSERT when status.isCreated() and UPDATE otherwise, and the id is the user's ID when one is present. Only after the loop finishes does it call notifyObservers once with the collected list. I make it a static nested class with plain fields rather than a lambda. The caller sets owner, beans, loginInfo and changes before calling, and loginInfo is used exactly as given.

Edge cases: a null loginInfo leaves ownerID untouched and change.id unset. A null element in beans throws on the ownerID write when loginInfo is non-null. Any exception propagates and skips the notification. The calling method and its batch wrapper probably still need a look. Tests should check three things: one notification after all upserts, INSERT versus UPDATE mapping, and no notification when an element throws.